The weight chart on the family member main screen can show stale or skipped data when database callbacks arrive quickly. In the insert path, the UI update reads the shared "last chart" when it runs, not the record that triggered it. In the update-batch path, the check for whether the newest record is newer, the assignment of the last chart, and the chart redraw all run on the callback thread. Both paths should handle the shared last chart on the main thread and always redraw with the record they were handed.

Right now the insert callback stores the valid record through FamilyMemberMainPresenter.setLastChart and then posts a runnable to ActivityStack. That runnable calls getLastChart when it runs. If another callback sets a different chart in between, the posted update draws that chart, not the one this callback received. The fix is to capture data itself in the lambda, so each posted REFRESH_CREATE uses the record that caused it.

The update-batch callback takes the last element of the list. If it is valid, it checks getLastChart for null, compares it with isNewerThanLast, assigns it, and calls showChart or updateChartWithMode with REFRESH_UPDATE, all on the callback thread. The comment there even says it differs from the insert batch on this point. That is a check-then-act on shared state off the main thread, and it calls presenter UI methods from a background thread. I'll move the whole block, including the null check, the comparison, the assignment and the redraw, into one runnable posted through ActivityStack. Then the read and the write of the last chart happen together on the main thread, and I'll update the comment to match. I'm keeping the isValidChart check and the empty-list guard outside the post, since they only touch data and lastData, and lastData is effectively final, so the lambda can capture it.

I could instead wrap the getter and setter in a lock. But that would still leave UI calls on the wrong thread, so posting is the simpler fix. A test should fire an insert and then an update quickly and check that each refresh gets its own record. It should also check that an older update record never replaces a newer last chart.